Feature checks in the GUI models are written as bare integers, such as ne.isSupported(4), (3), (60) or (7). Nobody can tell from the call which capability is being tested, and a mistyped number goes unnoticed. In COClockModel and the other models and NE classes that gate behaviour on product support, each check should name the capability it tests (T1 ports, T3 ports, E1 ports, external clock, and so on) while behaving exactly as it does now.

Right now COClockModel.hasAvailableSources asks ne.isSupported with the literals 4, 3, 60 and 7. Each check guards a loop that looks for an enabled T1 port, T3 port, E1 port or external clock, and any enabled one sets ret to true. The same numbers turn up in TimingReferenceDialogModel, COMetaLightNE and PairTreeModel, where 8, 1, 102, 72, 24 and others also appear. Some of those places carry comments like "feature 102" or "without feature 8" because the number alone says nothing. The fix is to swap every literal for a named constant from a shared SupportItem class in com.selsaVo.version. Each value must stay the same integer, so T1_PORTS=4, T3_PORTS=3, E1_PORTS=60, EXT_CLK=7, SYS_CLK=8, ETH_PORTS=1, RT_AS_PEER=102, ML50_CARD=72 and ETH_BRIDGE=24. That way isSupported keeps its current signature and the product-support tables it reads are left alone.

I'm using int constants instead of an enum because an enum would change the signature of isSupported and of whatever backs it, which is far more churn. This work only renames. One quirk to keep in mind is that the misspelled getExternlaClock accessors stay as they are, since renaming them is a separate job. The remaining files that use raw numbers (the PairTreeModel hunk breaks off partway through, and I see a 93 there) still need a look so that none are missed, and every one needs a name matched to its existing value. A good test is a table check that each SupportItem constant equals its old literal, so the gating in hasAvailableSources and in initEntities stays exactly the same.